When a node with an attached action list is deleted, its attached documents are collected before the deletion and removed afterwards. The per-thread set that tracks them is never emptied, so on pooled threads it keeps growing. Entries from earlier deletions, including ones from transactions that rolled back, stay in it and get processed again later. A node kept by a rollback could then be deleted by an unrelated deletion that happens to run on the same thread. Each deletion should only act on documents collected in its own transaction, and the tracking should not grow without bound.

Right now `beforeDeleteNode` creates the `nodesToDelete` ThreadLocal set only once per thread, when `get()` returns null, and then adds the attached documents to it. `onDeleteNode` walks the set and deletes every entry that still exists, but nothing ever removes entries. The `nodeService.exists` guard stops failures on nodes that are already gone. It does not help when an earlier transaction collected nodes and then rolled back. Those nodes still exist, so a later deletion on the same pooled thread would delete them too. The set also grows with every deletion.

I want two resets. First, `onDeleteNode` should clear the set once it has processed it, which covers the normal path. Second, `beforeDeleteNode` should start a fresh set whenever the current transaction has not yet used one on this thread. Clearing alone is not enough, because a rollback between `beforeDeleteNode` and `onDeleteNode` would leave entries behind. To tell one transaction from the next, I'll bind a simple marker with `AlfrescoTransactionSupport.bindResource` under a class-scoped key. If `getResource` returns null for that key, this is the first deletion of this transaction on this thread, so I replace the set and set the marker. I keep the ThreadLocal itself and only add the marker, so the rest of the class keeps using `nodesToDelete.get()` unchanged. I also update the field comment and the comment by the `exists` check to match the new behaviour.

Within one transaction, several deletions share the set. Each `onDeleteNode` clears it, and later `beforeDeleteNode` calls reuse the empty set because the marker is present. The `exists` check still handles attachments that were removed earlier in the transaction. Tests should check three things. An attachment collected in a rolled-back transaction survives a later deletion on the same thread. The set is empty after a deletion completes. Two deletions in one transaction both remove their attachments.